The end-of-class rating dialog in the classroom screen looks up the same three widgets (the rating bar, the comment box and the confirm button) again and again through repeated view lookups. This happens inside the rating listener and the confirm handler, which makes the method hard to read and easy to get wrong when it is edited. Please tidy the dialog setup so each widget is referenced clearly once. Behaviour must stay the same: the comment box and confirm button appear after the first rating change, and the submitted feedback is unchanged.

Right now showFinishDialog inflates dialog_finish_course and calls view.findViewById for finish_course_rating, finish_course_edit and finish_course_confirm at every use. The rating listener looks up the edit box twice and the confirm button once. The confirm click handler looks up the rating bar twice and the edit box once, so that it can set starRating and call AppConfig.api.submitFeedback. Each lookup walks the view tree, and the repeated long expressions bury the logic: the comment box shows on the first rating change, and the rating is truncated with toInt.

I'll resolve the three views into locals right after inflation and use those in the listener and the click handler. Lambdas capture them, which is fine because the dialog's lifetime bounds them. The cancel button is used only once, so I'll leave its inline lookup alone. A view-binding or synthetic approach would touch other code and the layout setup. Local vals keep the change to this one method and change no behaviour.

The semantics have to stay identical. The isGone check still gates enabling the confirm button and showing the edit box. starRating and the submitFeedback argument both still use rating.toInt(). The duplicated observeOn(Schedulers.io()) looks odd, but it is out of scope here. Any test should confirm two things. First, the confirm button becomes enabled and the edit box visible after a rating change. Second, clicking confirm submits the truncated rating and the typed text for getCid().